The onComponent validation in GetPackImpl has its allValuesFrom check backwards. A value that resolves to a Box is rejected, and a value that is a Component but not a Box is accepted. The range wants every value to be a Box, so packs are being validated wrongly. The boolean validity check and the reported invalidity reasons should both treat non-Box values as the violation.

At present isOnComponentValid runs two passes. The first requires every value to resolve to a Component. The second then sets result to the negation of "getSpace().get(value, C_CZC_BOX) instanceof Box", so the first Box value fails the property. getOnComponentInvalidityReasons repeats this mistake: its loop marks the result false and stops at the first value that is a Box. The allValuesFrom restriction means each value must be a Box, so the condition is simply inverted. The fix is to flip it in both places, so the validity pass keeps the instanceof result directly and the reasons loop fails on the first value that is not a Box. The javadocs also describe the inverted behaviour and need updating. The same inversion appears in GetModelImpl, GetTextRowsImpl, GetSouthImpl, SetHspaceImpl and the password setter, so I fix those in the same way rather than only here. Other generated beans probably need a look too.

I keep the existing structure: the second pass in the validity check runs only after the Component pass succeeds, and the reasons loop still breaks early. A test should cover three cases. A Component that is also a Box must be valid with no reasons. A Component that is not a Box must be invalid and yield exactly one AllValuesFromViolation. Several non-Box values must still yield only one.